The in-app web screen sends the user's token to whatever page it is showing when that page's script asks. If a link leads to a page on a different host, that page gets the token too. Only pages from the host the screen was opened with should receive it.

Today the getUserToken handler in WebViewActivity never checks which page made the call. It compares the passed sessionId with LoginLibrary's current one and answers through the executor. So after navigating away, a page from any host gets the token. My fix is to read the page the WebView is showing, take its host, and compare it case-insensitively with the host of mIntentExtras.url. If they differ, I return without answering. I read the page from copyBackForwardList().getCurrentItem() rather than mWebView.getUrl() because the bridge callback probably does not run on the UI thread, and the history copy is the safer read there. A null current item or a URL with no host also gets no answer.

The test helper that simulates a page being shown must push the URL into the shadow WebView's history, or the check sees no page and the existing flow breaks. The test should pin down two things. First, after showing a page on another host, calling getUserToken leaves the last loaded URL unchanged. Second, the answer for the original host still arrives.